On the booking reservation screen, the filter, building, room and time-slot dropdowns let the user type to narrow the list. When the user picks an entry from a narrowed list, the wrong filter, building, room or slot can get selected, because the choice is mapped by its place in the shortened list instead of the real entry. Picking from a filtered dropdown should always select the entry the user tapped. Separately, returning to the screen should not stack up duplicate connection-status observers, which can cause the offline banner to be handled more than once.

Each of the four autocomplete fields (filter, building, room, time) has an item click listener. The listener reads the tapped string from the parent but then passes the raw `position` to the view model: `selectFilterOnPosition`, `selectBuildingOnPosition`, `selectRoomOnPosition` or `selectTimeSlotOnPosition`. The adapters are plain `ArrayAdapter`s built from name lists in `onFiltersUpdate` and the matching building, room and slot update methods. An `ArrayAdapter` attached to an autocomplete view filters as the user types. The position in the click callback then indexes into the filtered list, while the view model probably indexes into the full list it published. If the user types a few letters and taps the second suggestion, the view model gets position 1 and selects whatever is second in the full list. That is the bug.

The fix I want is to translate the tapped string back to its index in the full list. The fragment already builds each full list right before creating the adapter, so I'll keep a map from field view id to its latest full list, and update it in each of those four update methods. A small helper takes the id, the tapped string and the original position. It returns `indexOf(item)` in the stored list when that index is non-negative, and otherwise falls back to the given position. The fallback keeps behaviour no worse than today if the list hasn't been recorded yet or the string isn't found.

I considered reading positions from the adapter itself, but after filtering `getPosition` still works on filtered data, and the adapter doesn't expose the original list. I also considered disabling filtering, but typing to narrow is a useful feature. Another option is to pass the string to the view model instead of an index. That would touch view model signatures and other files, whereas the fragment can resolve this locally. Keying by view id keeps one structure for all four fields instead of four separate fields.

Edge cases: duplicate names, such as two rooms with the same name, resolve to the first match, so `indexOf` picks the earlier entry. That is a known limit of string matching and still an improvement over an index into the wrong list. The lists have to be stored each time an update arrives so they stay in sync when buildings or rooms reload. In the time-slot path I'll record `slotsList` alongside the adapter creation. I'm not changing the empty or error branches of these updaters. The lists recorded for those fields stay whatever was stored last, so a lookup after such a branch could use stale entries. In practice an empty list shouldn't produce clicks, though I should check what those branches set on the view.

Separately, `onResume` calls `connectionLiveData.observe` with the fragment as owner every time it runs. LiveData ignores adding the same observer instance again, but this is a new lambda each time, and the fragment lifecycle owner stays alive across pause and resume. So observers accumulate. Removing this owner's observers first, right before observing, keeps exactly one. It's a minimal change that doesn't move the subscription elsewhere.

Tests should pin down a few cases. With a full list of several buildings, filtering by text and clicking the first suggestion should call `selectBuildingOnPosition` with that entry's index in the full list. The same holds for filter, room and time slot. Unfiltered clicks should still pass the same index as before. An item missing from the stored list should fall back to the raw position. Resuming the fragment repeatedly should leave a single observer on `connectionLiveData`.